The Actionable screen misbehaves after the user navigates away and comes back. Each time its view is recreated, another listener for the "UpdateView" broadcast piles up and none of them is ever removed, so one update runs the handler several times against stale views. A late reply from the act-now list request can also crash the app if the screen has already been left. A token reply with a missing reason code or status crashes instead of falling through to normal error handling. The screen should update exactly once per broadcast, and it should survive both cases.

Right now onCreateView in FragmentActionable builds a new ViewReceiver and registers it with OFAApplication's broadcast manager for "UpdateView" every time it runs. Nothing in the fragment ever unregisters it. A back-stack return or a tab swap destroys and recreates the view, and each time one more receiver stacks up. That leaks the fragment, and one broadcast fires the handler again for each view that was ever built. The sibling fragments FragmentActNow, FragmentActLater and FragmentOfaRecommendation have the same pattern, so I'm fixing them the same way.

The fix is to keep one ViewReceiver in a final field and register that instance in onCreateView. A new onDestroyView override unregisters it. Pairing register and unregister with the view lifecycle means a receiver is registered only while there are views for it to update. I could pair it with onResume/onPause or onStart/onStop instead, but then broadcasts that arrive while the view exists and the fragment is paused would be missed. The existing comments describe the receiver as tied to view creation, so matching onCreateView is the smaller semantic change. Using a field also matters because unregisterReceiver needs the same instance that was registered.

Two crash paths sit in the network callbacks. The token check calls getReasonCode().equalsIgnoreCase("1001") on the response, which throws when the reason code is null. Flipping it to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) makes a null value simply fail the check. Execution then falls through to the later branches, which I should check still handle that case sensibly. In the act-now list callback, onResponse and onFailure cast getActivity() to MainActivity and call dismissProgressDialog. If the fragment is detached that is a null dereference. I'll return early from onResponse when there is no activity, since there is no screen to update, and guard the dismiss in onFailure. One thing to note: if the activity is gone, the dialog belongs to it anyway.

A test should pin down a few things. Recreating the view several times and then sending one "UpdateView" broadcast should run the handler once. After onDestroyView, a broadcast should not touch the fragment. Delivering onResponse or onFailure after detaching should not throw. A token body with a null reason code should not throw.